The calendar attendance-state model, and many sibling model classes across calendar, attendance, auth and login, use a field-naming annotation and an equality helper with cryptic one-letter names from packages whose role is unclear. That makes the JSON mapping hard to read and ties the models to odd package paths. I want these models to use Gson's standard field-naming annotation and Kotlin's standard equality helper directly. JSON keys and equality behaviour must not change, so the app keeps parsing the same server responses.

Right now `CalendarAttendanceState` marks each field with `@b(...)` from `f.h.c.z`, mapping JSON keys such as "estado", "estadodes", "r", "rt", "g", "gt", "b" and "bt" onto `status`, `statusDescription` and the colour fields. Its `equals` compares each field with `Intrinsics.a` from `n.y.c`. Those names say nothing about what they do. From the usage, `b` is almost certainly Gson's `SerializedName` and `Intrinsics.a` is the null-tolerant `areEqual`. Nothing here is broken at runtime, but the code is hard to read and depends on package paths that probably should not be part of this codebase.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `areEqual` by name. I could hand-write null-safe comparisons or use `java.util.Objects.equals` instead. Keeping Kotlin's `Intrinsics` matches the style of the rest of the models, though, and `StudentInfo` already imports it. The same import swap has to happen in every model that uses these names: `CalendarActivity`, `AttendanceAnnualReport`, `AttendanceSubjectNote`, `AuthToken`, `UserResponse`, `LocalInfo`, `ClientResponse`, `StudentInfo` and others. In `AuthToken`, `Intrinsics.e` becomes `checkNotNullParameter`, which keeps its null check on `token`.

The main edge case is the annotation values. Every key string must stay exactly as it is, or Gson will silently leave fields null. Equality must stay null-tolerant, and `areEqual` treats two nulls as equal, as the current helper apparently does. After the swap I still need to check whether anything else in the project references the old packages. A test should deserialize a sample JSON object with all eight keys into `CalendarAttendanceState` and assert each field is populated. It should also check that two instances with matching fields, including null fields, are equal, and that a difference in any one field makes them unequal.